The mod's element classes carry redundant casts that add noise and trigger compiler warnings. Examples are supplier lambdas cast to Supplier of the element type, a facing property value cast to EnumFacing, plus the int, double and SoundEvent casts in other elements. They should be cleaned up so the code reads plainly, with no change in what gets registered or returned.

In MCreatorGranitePillar, the constructor hands two lambdas to instance.blocks and instance.items, and each one is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported here. The lambda's target type probably already comes from the element type of those collections, so the cast adds nothing. In func_176201_c, state.func_177229_b(FACING) is cast to EnumFacing before func_176745_a is called. Since FACING is probably a typed direction property, the getter already returns EnumFacing. I drop both casts and the now-unused import. The comment about the object holder filling block only after registration stays, and so does the lambda's lazy timing, so it still runs after block is set.

The same cleanup applies to MCreatorDioritePillar, the biome element and the explorer entity. In the explorer, EntityEntry becomes unused and numeric literal casts go away. For a test, I would check that everything compiles without unchecked or redundant-cast warnings. I would also confirm that block meta still maps to facing the same way, and that the item block still takes the block's registry name.